The `restart` and `refresh` endpoints in `ManagerController` cast their lambdas to `VoidFunc0` and `VoidFunc1<StopWatch>` just to call the `stopwatch` timing helper. I'd like the helper to accept plain lambdas so call sites read cleanly and no longer depend on those library function types.

Today both endpoints pass two lambdas to `stopwatch`: a block that does the work, and a consumer that logs `stopWatch.getTotalTimeSeconds()` with the module name from `ModuleDetector`. Each lambda carries an explicit cast to `VoidFunc0` or `VoidFunc1<StopWatch>`. The helper is probably overloaded, or typed with generic function types, so the compiler cannot pick a target without the cast. Keeping the casts would leave every caller tied to those interfaces and cluttered. So I'm reshaping the helper's parameters so that a void work block and a `StopWatch` consumer resolve on their own. The controllers then just drop the casts, and the restart logic stays as it is, including removing the servlet-context property source before `restartEndpoint.restart()`.

Both work lambdas are statement blocks. That makes them void-compatible even though `refreshEndpoint.refresh()` may return a value, so there should be no new ambiguity. The helper's definition and any other callers still need a look to be sure they resolve the same way. A test should check that both endpoints still return "restart" and "refresh" and that the timing callback runs after the work.